The SDK's dialogs and activities test and set screen orientation using bare 0 and 1. It is hard to tell which value means landscape and which means portrait. The orientation checks should state their meaning plainly, so that sizing and locking stay consistent and are easy to review.

In ScaledDialog.show(), the window is sized by comparing SDKGlobals.orientation to 0. When it matches, the dialog gets 0.75 of screenWidth and 0.85 of screenHeight; otherwise it takes the other branch. The 0 is meant to be landscape, and it only works because PlatformManager stores 0 or 1 depending on whether the display is wider than it is tall. FloatMenuDialog and ActivityBase depend on the same unstated convention. ActivityBase also passes its value straight to setRequestedOrientation, so the stored value is in effect an ActivityInfo orientation constant.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in this file and use the matching constants wherever orientation is written or read. A separate SDK-specific constant would hide the tie to setRequestedOrientation. The constants equal 0 and 1, so sizing does not change. A simple check should confirm that a wide display still gives the landscape proportions and a tall one the portrait branch. Any other code that reads SDKGlobals.orientation still needs a look to make sure none compares it against raw numbers.